The painting task list activity no longer builds against the current shared library and the app's own remote-config code. Several of the helpers it calls either do not exist under those names or do not offer the methods it uses. This covers toasts, the debug log switch, preferences and event tracking, remote config, deep-link intents and the exit-time event upload. The screen needs to compile and behave as before. Promotion redirects should follow the remote flag that controls showing the subscription page at app open. The "achievement ignore date" preference must be seeded even when the stored value comes back null.

Right now the activity imports `AppUtils`, `LogConfig`, `Prefs` and `RemoteConfigManager` from the shared library. It calls `EventTracker.onAppExit(true)` in `onDestroy`. It builds the pending deep-link intent through `AppUtils.createDeepLinkIntent`. It also gates three promotion paths on `RemoteConfigManager.getInstance().isPromotionEnabled()`: the target-72 branch, the `key_show_promotion` redirect and the Christmas-timestamp fallback. Those names don't line up with what the project actually provides, so the file fails to build.

The activity uses these names in many places, so rewriting every call site would be a wide, noisy edit. I'd rather alias the real types to the names the file already uses in its imports. `ToastMaker` comes in as `AppUtils`, `DebugLogSwitch` as `LogConfig` and `EventTracker` as `Prefs`. The app's own `FirebaseRemoteConfigManager` comes in as `RemoteConfigManager`. The body then stays almost untouched. Aliasing `EventTracker` to `Prefs` reads oddly, but it is the class the string and long preference calls are meant to go through. I should still check that it really exposes `getString`, `putString` and `getLong` with the (context, key) shapes used here.

Some call sites can't be fixed by aliasing alone. The deep-link intent doesn't belong on the toast helper. A launch helper with `createDeepLinkIntent(context, from, url)` is the natural home. It builds an `ACTION_VIEW` intent for the parsed URL, pins it to the app's own package and passes `from` as an extra, and the "deeplink" source string keeps working. `LaunchHelper` is already imported, so the call just switches to it. For the exit hook, the app-exit event upload now lives on `EventLogger.uploadEventReport(true)`, so I import `EventLogger` and call that from `onDestroy`. For the promotion checks, `FirebaseRemoteConfigManager` has no `isPromotionEnabled`. The flag that means "show the subscription/promotion page on open" is `isShowOpenappSubscriptionPage()`, so I use it at all three sites. That keeps the three branches consistent with each other.

There is one behavioural edge. The achievement-ignore-date check compares `Prefs.getString(...)` to the empty string. If the new preference source returns null for a missing key, that comparison is false and the date is never seeded. Switching to `isNullOrEmpty()` covers both the null and empty cases and keeps the existing-value case unchanged.

Other files have to move with this. The launch helper needs its deep-link method, and `FirebaseRemoteConfigManager.isNewUser` has to compute hours since install from the shared analytics holder instead of `PaintingApplication`. `EventLogger.uploadCrashReports` should read `isDataProcessingRestricted` as a property. There are probably other callers of the old names elsewhere that still need a look. `ToastMaker` and `DebugLogSwitch` also need to provide whatever members this activity calls through the `AppUtils` and `LogConfig` names.

For tests, I'd pin down a few things. A pending deep link should produce an intent with `ACTION_VIEW`, the app's package, the given URI and `from` set to "deeplink". The promotion redirect should fire only when `isShowOpenappSubscriptionPage()` is true, both for the `key_show_promotion` path and the zero-timestamp fallback. When the stored ignore date is null or empty, the activity should write the date key. When a value already exists, the activity should leave it alone.